When a user changes an appointment's duration through the integer keypad and presses OK with text that isn't a valid whole number (for example empty or too large), the app throws an unhandled exception. Invalid input should instead bring up an error message to the user, and the duration should stay as it is.

Both keypad listeners in ChangeTime, the one at the top level and the nested one shown after an earlier dialog, have an onOkClicked callback. Each one calls Integer.parseInt on keyValue and passes the result straight to doChangeDuration. The comment says the keypad text is parsed as a whole number of minutes. Even with KeyPadType.INTEGER, the string can probably still be empty or overflow an int, and in that case NumberFormatException escapes the callback. I don't want to add validation rules to the keypad itself. That would reach into other code I haven't checked. The smallest fix is to wrap the parse and the doChangeDuration call in a try block in each callback. If parsing fails, nothing is changed.

In the catch block I'll call view.showMessage with UiUtilities.DialogTitleType.ERROR, the exception's stack trace and its message. I still need to check that this matches an existing showMessage overload. Only NumberFormatException should be caught, so real failures inside doChangeDuration still surface. A test should feed both callbacks an empty string and an out-of-range value. It should assert that an error message is shown and doChangeDuration is not called, and that valid input still changes the duration.